When a saved comprehension setting of in-line only is restored, the comprehension step shows both the in-line and end-of-book boxes selected. The end-of-book box comes preselected and restoring never clears it, so the screen misreports the saved choice. Restoring in-line only should leave only the in-line box selected.

The restore logic reads "comp_modes" with getParam and returns early when nothing is stored. Otherwise a `when` over IN_LINE, END_OF_BOOK and BOTH only ever sets boxes selected. The comment doesn't say whether the end-of-book checkbox starts out selected as a default. If so, IN_LINE just adds the in-line box on top of it, and the user sees both. That matches BOTH, not what was saved.

I'll make the IN_LINE branch also set end_of_book_checkbox's isSelected to false, and update the comment to say so. The other branches can't hit this problem, since END_OF_BOOK and BOTH both want that box selected anyway. Clearing both boxes before the `when` would look more general. But it would change the END_OF_BOOK path, and the early return with no stored value has to keep the preselected default. So I'd rather keep the fix in the one branch that needs it. I still need to check where the default selection is set, to be sure it runs before this restore and doesn't run again after it. A test should restore IN_LINE and assert that only the in-line box is selected, and that END_OF_BOOK, BOTH and the no-value case behave as before.